The planner test that checks "pick a day in the calendar and the planner opens on it" cheats. It calls the activity's date callback, onDateSet, directly with a null picker, so it never proves that the calendar menu item opens a date picker or that confirming a date in that picker reaches the planner. The test should drive the flow the way a user does: tap the calendar action, choose a date three days ahead in the dialog, confirm it, and then see the planner tabs reopen on that date.

Right now the test builds a Calendar three days ahead and passes its year, month and day to main.onDateSet(null, ...). It then waits until a new PlannerTabsFragment replaces the old one and reads the "arg_date" argument. That skips the menu handling, the dialog fragment and the button wiring. If any of those broke, the test would still pass, because it only exercises the callback.

I want the test to go through the real UI path. I'll call tabs.onOptionsItemSelected with a RoboMenuItem for R.id.plannerCalendar. Then I'll wait until the support fragment manager has a fragment tagged "datePicker". I'm assuming that tag is what the calendar action uses; I need to check where the picker is shown to confirm it. From that DialogFragment I'll take its dialog as a DatePickerDialog, call updateDate with the target date, and click the BUTTON_POSITIVE button. That is closer to a user than pulling the listener out and calling it. It also confirms that the positive button, not just the listener, leads to navigation. The fragment may be added asynchronously, so I need waitUntil before reading it, or the cast would fail on null.

This adds DatePickerDialog, DialogInterface, DialogFragment and RoboMenuItem imports, and I'll sort the View and TextView imports while I'm there. The rest of the test stays as it is: wait for a different PlannerTabsFragment, then compare the shown date with inThreeDays. It should now fail if the menu item, the tag, the dialog type or the confirm button stops working.